On the mobile-bank login screen, the handler for the account-check reply has empty callbacks. A successful reply is ignored, so no bank user info is stored and login never moves forward, and a failed request is never retried. The reply should be kept and the login completed.

The handler in MobileBankLoginActivity$6 extends UserResponseHandler, but both processResponseOkData and retryRequest are empty. When the bank check succeeds, the parsed bodyObject is dropped and nothing happens. When the base class asks for a retry, nothing is resent. I want the OK path to turn bodyObject into the activity's ebankUserInfo. I'll use the Gson instance from JSONUtils with the type token from the anonymous helper MobileBankLoginActivity$6$1. Then I'll pass bodyObject to activity.parseLoginResult. That follows the sibling $5 handler, which stores accountAuthInfo and calls parseLoginResult the same way.

The retry path should call activity.checkAccount() again. The activity is changing in step with this: checkAccount is becoming package-visible, and showPopup reads ebankUserInfo.mobile and userName. So ebankUserInfo probably needs to be reachable from this class, and parseLoginResult too, which I still need to check. A test should pin down two things: an OK body fills ebankUserInfo and reaches parseLoginResult, and a retry calls checkAccount again.